Calling verify() on a signature made with the sign variant that takes LP7TransactionProtocolParams ends in an unhelpful failure, because no transaction token was ever set. Verification should instead fail with a clear LP7SignatureException that says the signature has no transaction token.

In verify, once the first SigningTransactionCertificate entry is taken, the code passes transactionToken.getCertificates() straight to CertUtils.verifyCertElement. The sign overload taking LP7TransactionProtocolParams never sets transactionToken, so on such a signature that call dereferences null. The result is probably a NullPointerException rather than the LP7SignatureException callers expect. I add a null check on transactionToken just before the certificate comparison and throw LP7SignatureException("The signature has no transaction token."). That way the failure uses the same exception type as other verification failures and states the cause plainly. I also extend the javadoc of that sign variant so it says verify() fails on the signatures it produces.

A test should build an appellation signature with a transaction certificate set and sign it through the LP7TransactionProtocolParams overload. It should then assert that verify throws LP7SignatureException carrying exactly that message.